The parental password dialog's show/hide eye icons, which come from remote config, are not loaded through the helper call the rest of the app now uses for config images. The dialog should load both icons the same way as elsewhere, so they appear correctly and stay consistent.

Right now `ParentalPasswordDialog` reads `parentalEmailVerify.fieldIcon` and, when `isAllow` equals 1 and the matching Android URL is non-null, passes `binding.eyeVisibleNew` or `binding.eyeInvisibleNew` and the URL string to `AppConfigHelper.setIcon`. The comment says the icon is loaded early so it is ready when `hidePassword` shows it. These two calls are the only things out of line. The image-loading entry point on `AppConfigHelper` is probably now `loadImage`, taking the same view and URL string, so I'm swapping `setIcon` for `loadImage` at both sites. No other file has to change alongside this.

I'm leaving the null and `isAllow == 1` guards as they are, so the behaviour when config is missing or disabled stays the same. I should still check `loadImage`'s signature and threading against the old call. A test should confirm that both eye views get the configured visible and invisible URLs when allowed, and that neither loads anything when `isAllow` isn't 1.